The argument validation in the give command (/ks give [player] [size]) is harder to read than it should be. The invalid-format branch re-checks a condition it has already established and nests everything one level deeper for no reason. Please simplify that branch so it reads plainly, while keeping exactly the same messages, sound and return behaviour for players and the console.

The outer test in the give handler is `args.length <= 2 || args.length > 3`, which is true exactly when the argument count is not 3. Inside it sits a second check, `args.length != 3`, that can never be false at that point. It wraps the whole error path: the red and yellow usage lines for players, the plain lines for the console, the INVALIDCMD sound when sounds are enabled and the caller isn't the console, and the `return true`. Since the inner guard always holds, the code works. It just adds an indent level and makes a reader wonder whether some argument count slips past it and falls through without returning.

I'll drop the inner `if` and move its body up one level, keeping the outer condition as it is. The message text, the `console` branching, the `SoundEvents.areSoundsEnabled()` guard and the `return true` all stay the same, so behaviour does not change. A test should pin down that zero, one, two and four or more arguments each produce the usage message and return true, with the sound only for a non-console sender when sounds are on. It should also check that exactly three arguments still reach the else branch that parses the size.